The drag-to-reorder list code is hard to read and maintain. In the list's touch handling, the raw vertical touch coordinate is stored in a variable named as if it were an item number. That makes the auto-scroll edge checks and the drag start and update calls look like they mix positions with pixels. The choice mode is set with a bare magic number, and a comment is needed to explain it. Related drag code has parameter names with odd numeric suffixes. Tidy this up without changing how dragging, dropping or auto-scrolling behave.

In onTouchEvent, when isDragEvent holds, the code casts event.getY() to an int and calls it itemnum. It then passes that value to pointToPosition(0, itemnum) to get the actual row index. So itemnum is a pixel y coordinate, not an item number. Everything downstream uses it as such: startDrag, updateDrag with the offset from DragView.getFloatPosition, the comparisons against scrollArea, lastY and minMove, the autoScroller.start calls, and DragView.setFloatPosition. The name invites someone to confuse it with the position variable right next to it, so I'll rename it ypos everywhere in that method. The lower-edge check also reaches the field through the qualified form DragListView.this.scrollArea, while the upper-edge check uses this.scrollArea. Inside the class these mean the same thing, so I'll use this.scrollArea for consistency. The comparison stays exactly as it is: ypos greater than getHeight() minus scrollArea, and ypos greater than lastY plus minMove.

In the constructor, setChoiceMode(2) carries a comment explaining that 2 means CHOICE_MODE_MULTIPLE. Passing ListView.CHOICE_MODE_MULTIPLE says the same thing directly, so the comment can go. I'm choosing renames and the named constant over restructuring the touch logic because the goal is readability with no change in behaviour.

The same cleanup applies to the adapter. Parameters like adapter2 and dragPosition2 become adapter and dragPosition, with the assignments using this. so fields and parameters stay distinct. Other files probably need similar treatment, and I'll check them.

A test should confirm that nothing moved. Multiple-choice mode should still be set. Drag start, move and drop should go to the same positions. Auto-scroll should trigger at the top and bottom edges under the same conditions as before.